The English word provider works, but parts of it are hard to read. Some names say nothing about their purpose: the helper that checks whether a character ends a sentence has an opaque name, and getWord carries several throwaway locals and a lowercase copy of the input that is named only by a trailing digit. One call qualifies its own method through the outer class for no reason. I want this tidied up, along with the same kind of noise in the sibling word providers, so the code is easier to maintain. Behaviour must stay exactly as it is: same candidates, same capitalisation, same deletions.

The English provider's logic is fine, but naming and temporaries make it slow to follow. isNeedUpCase decides whether the next letter should be capitalised. It returns false when the IS_USING_ENGLISHSET2 setting is off and true when the trimmed editor text is empty. Otherwise it passes the last character to a private helper called isNeedUpCase0, which only tests whether that character is one of ".?!". The helper is reused further down in a second method that also looks at the last character of a builder. The name isNeedUpCase0 hides this. Renaming it isSentenceEnd says what it checks, and both call sites update together.

In getWord, the code stores the input length in `l` just to test it for zero. It keeps a lowercased copy named wordStart1, builds a StringBuilder in one local, and converts it to a string in another. The lowercase copy matters: comparing it with the original is how the method detects capitals in the input, and in that case it keeps the typed prefix's case ("Ru" over "run" gives "Run"). So I rename it lowerWordStart and leave it in place. I check the length directly and call toString on generateSQLCommand's result inline. The empty-input early return has to stay before the lowercase and the query, since the comment says it also protects the case handling on an empty string.

Two smaller cleanups fit here. In the letter-handling path, isNeedUpCase is called as WjEnglishWordProvider.this.isNeedUpCase(). The method belongs to this same class, so the qualifier is noise and an unqualified call resolves to the same method. In the branch that selects text backwards, `length` is assigned from inputIndex and then used once, so selectText(-inputIndex) reads more directly. I considered going further, for example collapsing isSentenceEnd to a single return expression. I'd rather keep this to renames and inlining so nothing can change by accident.

The sibling providers have the same style of noise, and I tidy them in the same pass. BaseWordProvider has a conditional whose two branches are identical, one-letter locals, and the helpers addWordFromUserDatabase0/1. The pinyin provider has a misleading timecost variable, and the stroke provider has vague locals. The user and contacts helpers get real names, so their declarations must be renamed along with the calls. Probably nothing outside those classes calls them, but I should search the project to confirm.

Because everything is a refactor, the tests should pin the behaviour as it stands. getWord with an empty string returns an empty list. Mixed-case input keeps the typed prefix's case, and lowercase input returns the stored word unchanged. isNeedUpCase is true after ".", "?" or "!", true for an empty editor, and false when the setting is off. The selection length when the typed prefix does not match should still equal inputIndex.